In the date filter dialog, unticking the "from" or "to" checkbox has no effect. If its picker still holds a date, that date is still applied as a bound. A user who unticks a side expects that bound to be dropped so the filter is open on that side. Right now they have to clear the picker by hand.

When a condition is saved, the controller sets the expression type from the selected toggle. It then copies fromDate.getValue() and toDate.getValue() straight into the DateSearchFilter. The from and to checkboxes are never consulted, so a stale date in a picker becomes a live bound. The fix is to store a date only when its checkbox is selected, and null otherwise. Null is already what an empty picker produces, so downstream code should treat it as "no bound". The simplest change is to guard each value at the point where it is stored. I leave the picker contents alone because a ticked box with an empty picker should still give null, and that keeps working unchanged. I also update the nearby comment to describe the new rule.

For a test, I set a birth-date filter with both bounds that narrows the list to one employee. Then I reopen the dialog, untick "from" while its picker still holds a date, and save. That should drop the lower bound and bring back the second employee.